Several types this merchant-details view model depends on have moved to new packages. Its imports still point at the old locations, so it no longer compiles. The types are Analytics, ErrorType, CartButtonStateMapper, NavigationAction and VibrationService. The imports need to reference the current packages. Other consumers are being updated in the same pass, so the whole module builds again. The view model's behaviour must stay exactly as it is: this is a relocation cleanup only, with no changes to logic, signatures or how these types are used.

This view model imports Analytics from app.analytics and ErrorType from app.errors. It imports CartButtonStateMapper from app.cartbutton.mapper. It takes NavigationAction as a nested member of MerchantDetailsDestination, and VibrationService from app.vibration. Those declarations have moved: Analytics to com.ixbevex.analytics, ErrorType to com.ixbevex.analytics.events, CartButtonStateMapper to app.cart.usecase, NavigationAction to app.customizable, and VibrationService to vibration. The old paths no longer resolve. The same relocations are being applied across other view models, presenters and Java DI modules, so I'm following the same targets to keep everything consistent.

The fix is to rewrite only the import paths and leave every usage site alone. I'm not adding typealiases or re-exports in the old packages to avoid touching callers. That would keep two names alive for each type and hide the move that the rest of the codebase is already adopting.

Two points need care. First, NavigationAction was previously nested inside MerchantDetailsDestination, while MerchantArgs still comes from there. I need to check that any qualified references like MerchantDetailsDestination.NavigationAction in this file become the bare name, and that the relocated type has the same cases the when-branches expect. Second, the trackErrorShown and blockShown extension functions stay in app.analytics.errors and app.analytics.events. They probably need to accept the relocated Analytics and ErrorType, and I still need to confirm that. There's no behaviour to test here. The check is that the module compiles and the existing view model tests still pass unchanged.